The follower list adapter in the social section no longer matches the names used by the shared API models and the social action listener. The follow result type, the follow-state field on follower entries, the verified flag, the avatar URL accessor, the best-answers win count and the current-user lookup are all referred to by names that the rest of the code no longer uses. The adapter should compile against those names again. Follow and unfollow, button labels, avatars, verified badges, profile navigation and rank display must keep working exactly as they do now.

The adapter shows a list of users who follow someone, or a ranked "best" list. Each row has a follow button whose state comes from a small integer on the entry. States 1 and 3 count as followed and show "دنبال شده". State 2 shows the mutual-follow label. The signed-in user's own row hides the button with INVISIBLE. A successful follow moves 0 to 3 and 2 to 1. A successful unfollow moves 1 to 2 and 3 to 0. The item is changed in place and the button is then redrawn. Binding fills in the username, verified badge, avatar through Picasso, profile navigation and, when the best list is present, the win count and a rank that counts from 1.

The trouble is naming. The adapter reads `myFollow`, `isVerified`, `avatarFullUrl` as a property, `winCountValue` and `AppState.getCurrentUser()`, and it types its callbacks with `BourseApi.ActionResult`. The neighbouring social code is moving to `BourseApi.Result` and to an `onSuccess` method on `SocialActions.ResultListener`. The chat adapter, the unblock callback and the main social adapter already use these. The model fields are probably being renamed to match the server's JSON keys: `my_follow`, `verified`, `winCount`, and a `getAvatarFullUrl()` function in place of a property. `AppState` probably exposes `currentUser` as a property now. Until this adapter follows, the module does not build.

I could add aliases or computed properties on the models that keep the old names alive. That would leave two names for every field, and the other adapters are already switching to the new ones. The cleanest option is to point this adapter straight at the current names and leave the logic alone. Only identifiers change. The if/else chains, the visibility handling and the dialog flow stay as they are.

I have to keep a few behaviours exactly. The self-row check still compares `item.id!!` against the current user's id, and it does that only when a user is signed in. The verified badge still uses `== true`, so a null value hides it. The bundle still gets `putBoolean("user_verified", ...)` from the same flag. Its nullability needs a look, because `putBoolean` needs a non-null Boolean while the badge check treats the flag as possibly null. The avatar branch now calls `getAvatarFullUrl()` up to three times: twice in the blank check and once to load. That works if the function is a pure string build. If it allocates or reads state, caching it in a local, as the blocked-user adapter does, would be tidier. The best-list branch still indexes `best[position]`, which throws if that list is shorter than the dataset. That behaviour is not changing here.

The other call sites move along with this one. The chat adapter's follow and delete calls, the blocked-user adapter's dialog helper with its renamed confirm and cancel parameters, `UnblockCallback`, and `SocialAdapter`'s follow and unfollow all need the same renames. Any other place that still uses `ActionResult`, `onResult`, `myFollow` on follower entries or `getCurrentUser()` needs a project-wide search before this is done.

A test should pin down the state machine. Follow from 0 gives 3 and from 2 gives 1, and other values stay put. Unfollow from 1 gives 2 and from 3 gives 0. It should check that states 1 and 3 produce the followed label and state 2 the mutual label. The own-user row must end up INVISIBLE, and a recycled row must come back VISIBLE. With a best list, the rank text should be position plus one and the date text should read the win count followed by "پاسخ صحیح".